When a panorama's heading is changed and saving it fails, the view keeps showing the new heading. The slider and the in-memory panorama no longer match what is stored. On a failed save, the heading and the slider should go back to the previous value.

At present the heading adjustment wraps the value into range. It then calls setHeading on the selected panorama with the half-turn-adjusted value and moves the slider with setAlteration, all before the repository write. The write's onError callback is empty. A comment even notes that local state keeps the new value if saving fails. The result is that a failed save leaves the UI showing a heading that was never stored. I'd rather keep the optimistic update for responsiveness than wait for the save. So on error I will restore the old value.

Before overwriting, I capture the panorama's current heading in a final local. In onError I put it back on the panorama and on the slider, and I update the comment to match. I should check whether onError can run off the main thread before touching the slider. I should also check what happens if another adjustment starts before an earlier one fails, because the rollback could overwrite a newer value. A test should force the repository to fail and assert that both the panorama heading and the slider show the original value.